In the BLE scan result handling, whether a device is dual-mode is decided by comparing its type against a bare literal 3, with only a comment explaining it. The check should read clearly as the platform's dual-mode device type, so maintainers don't depend on the comment.

Right now SearchBle sets mBle.isDual by testing whether the scanned device's type equals 3. A comment beside it notes that 3 is BluetoothDevice.DEVICE_TYPE_DUAL. That works, but the meaning depends on the comment staying accurate, and anyone searching for uses of the dual-mode constant won't find this spot. The platform already defines the constant, so I'll compare against BluetoothDevice.DEVICE_TYPE_DUAL directly and drop the comment. A named local constant would only duplicate what the SDK provides.

Behaviour should not change. The constant's value is what the old comment stated, so the same devices end up flagged. I need to make sure BluetoothDevice is imported in this file; it may already be. The neighbouring vendor checks (MTK, RTK, JieLi) and the scan-record size guard stay as they are. A test should pin down that a type of DEVICE_TYPE_DUAL gives isDual true, and that the classic and LE-only types give false.